The ReflectivePaginator constructor is hard to read. Its parameter has the generic name obj, even though the field it fills is called target, and the annotation lookups are wrapped in casts that do nothing. The wanted result is for this code to read plainly, in line with the clearer parameter names used across the codebase, with no change in how pages are found or driven.

The constructor takes an Object named obj and stores it in this.target. It scans obj.getClass().getDeclaredMethods() for the first method annotated with @Paginate, then scans the public fields for one annotated with @PaginateManager whose type is LinearLayoutManager, and reads that field's value from this.target. Both null checks cast the result of getAnnotation to Paginate or PaginateManager before comparing it to null. getAnnotation(Class<T>) already returns T, so those casts add nothing.

I'll rename the parameter to target and use it for the getClass call. The assignment then becomes this.target = target, which needs the explicit this to stay correct. Inside the constructor, the bare name target now means the parameter, and it refers to the same object as the field. I'll drop the casts, because a null comparison works the same without them. Nothing else moves: loop order, the break on the first match, field.get(this.target), and the behaviour noted in the comments all stay the same. That includes the order of getDeclaredMethods not being guaranteed, and the field being read only once. Other classes get the same kind of parameter renaming. No new test is strictly needed, but an existing pagination test should still pass, since that shows the same method and layout manager are picked.